The store-management tests cover only the assistants flow: adding and then removing an assistant from the store hub. The other hub destinations have no end-to-end coverage. Those are the general offer, time-limited posts, the service page, the exchange/redemption page, and the install-code path for an assistant who does not have the app. Each should be driven from the hub against the test backend, and each should confirm what the store owner sees and what the server ends up storing. A regression in any of these screens would currently go unnoticed.

Today the test class opens the hub and then waits until clicking the assistants button actually starts an activity. It does this by polling `peekNextStartedActivity` inside `run.await`, because the hub's buttons do nothing until the store's full record has arrived. After that it starts `StoreAssistantListActivity`. That wait-then-start pattern is written inline in the one test, and every new test needs exactly the same dance with a different button and activity type.

So I'll pull it into a small generic helper that takes a button id and an activity class, opens the hub, waits for the click to launch something, and returns the started activity. The existing assistant test then becomes a one-liner for its setup. I prefer this over a separate wait on some "store loaded" signal because the click-until-started loop already encodes the real condition the user experiences, and I'd rather not guess at which internal field marks the record as loaded.

Next come the new scenarios. For the general offer, I fill in the title and content on `EditServiceActivity`, save, and read the `CoopStore` parcelable from the result intent, checking that `getOffer("general")` carries the content. I also fetch the store from the backend to confirm it persisted. I await the title field first, since the tab content is probably inflated asynchronously.

For time-limited posts, the tab layout needs to reach two tabs before I select the second. Then I find the `TimeLimitedPostsFragment`'s view and expect the seeded post to show as already expired. Next I edit and publish it, feed the edit activity's result back to the posts activity via `receiveResult`, and wait for the new text together with the cancel label. Ending the post goes through the confirmation dialog. The post should flip back to expired, and the backend log should show a PUT to that post's path with a terminate payload. The post id `sp…0002` depends on the seed data, which still needs a check.

For the service, I edit the title and content, save, and pass the result back. The list's content text should update, and the cooperative store's `serviceInfo.title` on the server should match. Note that the offer check reads `coopStores/…` while the service check reads `cooperativeStores/…`. I should confirm both routes exist in the test backend rather than assume. The exchange page should show the store name and render a QR drawable. Its share button should produce a chooser whose wrapped intent text contains the `/redeem/` path for the store. Finally, in the add-assistant dialog, tapping the message link for someone without the app should open `InstallAppActivity`, which must render its QR code.

Edge cases are mostly timing. QR generation, fragment creation and network-backed list refreshes all need `run.await` rather than immediate assertions. Result round-trips must be delivered manually because Robolectric doesn't chain activities. The new imports (`InstallAppActivity`, `TimeLimitedPostsFragment`, `CoopStore`, `TabLayout`, `ImageView`) have to be added. `Intent` and `run.nextStarted` are probably already available, but I'll verify. Other files may need seed data or backend routes for posts, offers and the redeem link.